When a bottom-scroll event fires in the chat, the list should end up on the newest message, even if that message (a file, video or call bubble) lands in the list a moment later. A jump to a specific target message must not be overridden.

Today the `LaunchedEffect` keyed on `uiState.scrollToBottomEvent` calls `scrollToLastItem(listState, messages)` once. It uses the `messages` and `uiState` values captured when the effect starts. If the new item arrives after the event, or the list is briefly empty, the scroll targets a stale list and the newest bubble can stay off screen. The effect is not relaunched for a later list update, because only the event counter is its key.

I want to hand the work to the existing `AutoScrollEffect`, whose contract is to scroll only after a bottom-scroll event, with messages present, and when no specific message is targeted. It also imports `delay`, so it probably waits for the list to settle. Adding `messages` as an effect key would restart the effect on every list change, so I pass `rememberUpdatedState` holders for `uiState` and `messages` instead. That lets the suspend function read current values without relaunching. I also pass `uiState.jumpTargetMessageId`. I keep the `unreadCount == null` guard so an unread jump is not overridden.

`AutoScrollEffect` currently takes `State<List<MessageItem>>`. Its parameter has to become `State<List<Message>>` to match what this screen holds. Tests should check that file, video and call bubbles become visible after they arrive.